The cover-image loading in SearchEmptyRecommendAdapter is hard to read. It chains the Glide request through opaque calls like Y(f_2.e()) and O(...), which hides that a cross-fade transition is applied and the image goes into the cover ImageView. The loading behaviour should stay the same, but written in terms a maintainer can recognise and keep up.

Today the adapter builds the cover request with m_2.g(t0_2.k(mContext), item.cover?.vert ?: "", default_cover, place_holder_cover). It then calls Y with f_2.e() and finishes with O on the cover ImageView. These names are unclear. The intent is probably to apply a bitmap cross-fade transition and load into the view. I want that expressed with Glide's readable API: transition(BitmapTransitionOptions.withCrossFade()) and into(...), with the import switched from f_2 to BitmapTransitionOptions. Since f_2 lives in the bitmap package, I use the bitmap transition options rather than the drawable ones. That needs a check that the builder returned by m_2.g is a bitmap request.

The null-cover fallback to an empty path, the placeholder and error drawables, and the book tag binding all stay as they are. The same chain appears in SearchRecommendAdapter and SearchResultItem. The subscribe record adapter uses the same bitmap-package f_2, but will take the drawable variant. All of these should be converted together so no call site keeps the unclear names. A test should check that a Book with a null cover still binds without crashing and shows the default cover.